The "mine" fragment's view binding does not build. Every view lookup and click registration in it points at `R.id_2`, and the app's resource ids are not exposed there, so the class cannot compile. The sibling home-page and give-lessons bindings, and the fragment's own click handler, have the same problem.

The bindings should resolve the name row, the name and grade labels, the report and review entries, and the exit button against the app's real view ids. The fragment should then compile, inflate and respond to taps as it is meant to.

Right now `FragmentMine_ViewBinding` looks up `ll_name`, `tv_fristname`, `tv_name` and `tv_gradename` through `c_2.c`, using ids from `R.id_2`. It then fetches nine clickable views through `c_2.b`, also from `R.id_2`: `ll_stbg`, `ll_chljc`, `ll_ctb`, `ll_qwfx`, `ll_xxnr`, `ll_pyf`, `ll_kyw`, `ll_txjc` and `tv_exit`. Each one is stored in its own `...View` field and given a `b_2` listener that forwards to `target.onClick(v)`. The structure is fine. The only problem is the `R.id_2` qualifier, which is unclear and probably does not exist on the generated `R` class, since resource ids live under `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the names themselves as they are. I could add some alias holder named `id_2` instead, but that would keep an odd indirection alive for no benefit. Rewriting the bindings another way, for example with plain `findViewById` calls, would also touch more than this needs. The helper calls `c_2.c` and `c_2.b`, the description strings such as "field 'tv_name'" and "method 'onClick'", and the stored view fields all stay unchanged. That keeps unbind behaviour and error messages exactly as they are.

Consistency is the important edge case. `FragmentMine.onClick` switches on `v.getId()` with `case R.id_2.ll_stbg` and similar labels. If the binding moved to `R.id` while the switch stayed on `R.id_2`, or the other way round, the file might compile, but taps would reach `onClick` and match no branch. So the switch labels have to move to `R.id` together with the bindings, and every case label in that switch needs to be a compile-time constant under `R.id`. `ll_qwfx` is a special case. It sets no path and only calls `loadMerchants()`, so it just needs its label fixed. Whatever `tv_exit` does is handled further down in the same switch and needs the same treatment.

Other files need the same work. `FragmentHomePage_ViewBinding` and `FragmentGiveLessons_ViewBinding` use `R.id_2` in the same way. That includes the paired `c_2.b` and `c_2.a` calls for views that are both a field and a click source, such as `rl_onclass`, `rl_unclass`, `tv_payclass` and `tv_videoclass`. Those fragments' own `onClick` switches probably need the same change too, so I still need to check them. `FragmentMine` also imports `constant.AppConstants`. That likely does not resolve either, and should probably be `constants.AppConstants`, but I need to confirm the package that class really lives in before I change the import.

I should also search the whole project for any remaining `R.id_2` references. A single leftover in another binding or switch would keep the build broken, or would quietly break a click path.

For tests, the main thing is that the module compiles. After that, an instrumented test should inflate `FragmentMine` and check that the four bound fields are non-null. It should then perform a click on each of the nine clickable views and assert that the right `onClick` branch runs. For the entries that open a mini program, the built `path` should contain the current `tv_name` text and `studentCode` where the branch uses them. For `ll_qwfx`, the test should check that the merchant loading starts instead. A similar smoke test on the home-page and give-lessons fragments would catch any mismatch between binding ids and switch labels.